Every Robolectric test class picks its runner directly, so any shared setup or configuration for the app's tests has to be repeated or forgotten class by class. The app's tests, including the sign-for-me mandate use-case test, should all run under one shared runner whose behaviour can be adjusted in a single place.

Right now SfmMandateUseCasesTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other classes across the mybpost, componentlibrary and designsystem packages. Nothing gathers them, so a change to how Robolectric is set up for these tests would mean editing every class. I'd rather point each class at a single project runner. That runner would probably extend RobolectricTestRunner, so tests that rely on RuntimeEnvironment.getApplication(), Shadows and Robolectric.buildActivity keep working. Per-class @Config annotations would only move the duplication around, which is why I'm not using them.

For this file, I swap the annotation to AppTestRunner, import be.obmevel.mybpost.AppTestRunner and drop the RobolectricTestRunner import. The class body stays as it is. The same swap is needed in every other Robolectric test. That includes classes outside the mybpost package, such as componentlibrary and designsystem, and those will need the runner on their test classpath. What the tests should pin down is that each one still passes unchanged under the new runner.